The news and video test classes borrow helpers from each other through static imports. VideoDetailTest pulls findText from NewsTabTest and player and registerVideo from VideoTabTest, so each test class depends on its siblings. Separately, ButterKnife click debouncing can leak between tests in one run. The wanted outcome is shared helpers in one common place and tests that do not affect each other.

Right now VideoDetailTest extends AppTestBase and statically imports findText from NewsTabTest, plus player and registerVideo from VideoTabTest. registerVideo takes the test and backend.getPort() as arguments only because it is static on another class. It registers the sample.mp4 media info with ShadowMediaPlayer. NewsTabTest likewise holds shownTab, page, list and count, which VideoTabTest imports. I am moving all of these into an abstract NewsTestBase that extends AppTestBase, and every news test will extend it. registerVideo becomes an instance method that reads backend itself, so callers just call registerVideo(). The static finders become inherited statics.

In VideoDetailTest this means swapping the superclass and dropping three static imports and the AppTestBase import. It keeps openVideoFeed from VideoTabTest because that helper is tab-specific. The base also gets a @Before that turns DebouncingOnClickListener's "enabled" flag back on. A test that ends right after a bound click would otherwise leave clicks disabled for the next test. The existing detail tests should still pass once I swap the superclass, and they pin that down.